When a recorder with more than four channels (for example a 16-channel NVR) opens in the live view, the grid that comes up does not match the device's live-preview layout. Some cells of the larger grid stay empty or show the wrong channels. Every cell of the recorder's preferred layout should show its own channel, as it does for four-channel recorders.

Right now the cut panel is chosen only from VideoChNum. Six or more channels give panel 61, and fewer give 41. The cut base follows the same rule, 6 or 4. When the stream channel list is built, the suburl comes from the current cut panel, or from NVR_CUT_PANEL on relogin. Nothing reads the device's live-preview settings. So a recorder that supports live preview and wants its own cut base and panel still gets the fixed 6/61 or 4/41 layout, and the requested channels don't fill the larger grid.

I'll honour the device layout in both places, but only when both isSupportLivePreviewFlag and isUseLivePreviewCutBase are true. In that case SetCutPanel takes LivePreview_Cut_Panel, and the suburl comes from getCutPanelStreamChannel(LivePreview_Cut_Base, LivePreview_Cut_Panel, o). I'm keeping the cut base call as it is for now, and all other devices keep today's behaviour. The relogin branch still wins, because it is checked before the live-preview branch. A test should open a 16-channel NVR, check that llLiveNvr16Cut is visible, and check that cell 16 draws channel 16's colour.